Every icon wizard card in the console editor (tool, toolbox, toolbox URL, folder and legacy description) hard-codes the required icon sizes, 32 for large and 16 for small, in its size check. These numbers should come from one shared definition. Then the editor has a single source of truth for icon dimensions, and the wizards cannot drift apart if the sizes ever change.

Today ToolBoxURLIcon checks a chosen icon with checkIconSize(iconHeight, iconWidth, 32) when big is true, and with 16 otherwise. On failure it returns false before it updates bigIconField or smallIconField and the labels. ToolIcon, ToolBoxIcon, FolderIcon and LegacyDescriptionIcon repeat the same literal 32/16 pair. Nothing is broken yet. But the required sizes are a property of the editor console as a whole, not of each card. Editing five files to change one policy invites mismatches.

I'll put LARGE_ICON_SIZE and SMALL_ICON_SIZE on EditorConsoleManager, since all these cards sit under its package, and import it into each card. I won't make each card define its own local constant, because that keeps the duplication. The values stay 32 and 16, so behaviour must not change. The comments about exact 32 x 32 and 16 x 16 sizes remain accurate. A test should confirm that a 32x32 image is accepted as large, a 16x16 image as small, and that a 32x16 image is rejected for both. I still need to check whether other editor code, such as whatever renders these icons, uses the same literals and should switch over too.